The value objects `SearchIndex` and `WeiXinAccess` sit in the `orderpay` and `wxpay` model packages, yet the pay-transaction code in `service.pay` and other payment services use them too. Move them into a shared model package under the pay service, so common types have one neutral home and no module leans on another channel's package.

This file is probably a concrete pay-transaction factory. It extends `PayTransactionFactoryAdapter` and imports several transaction types. It pulls `SearchIndex` from `com.brivitra.domain.payment.orderpay.model` and `WeiXinAccess` from `com.brivitra.domain.payment.wxpay.model`. Both classes are moving to `com.brivitra.domain.payment.service.pay.shared.model`. Once they move, the old imports no longer resolve, so this file has to point at the new package. Nothing else in the file changes behaviour.

I could keep deprecated copies or subclasses in the old packages, but then two types with the same name would exist. I would rather have each class live in exactly one place and update every importer. The factory interface, the adapter, the command classes and the transaction models all need the same import edit. I still need to search the whole project for any remaining references to the old packages. A clean compile is the real test. Existing factory tests should then pass unchanged, since the classes themselves are not altered.